The local names in the Xiaomi keep-alive service do not say what they hold. The field that holds the nearby-scan callback is called as if it were a generic callback of mine. In onStartCommand, the broadcast intent for a scanned device is called `intent1`, and the connected-device extra is called `stringExtra`. This makes the scan and reconnect path hard to follow. The fix is to rename these to match their roles, with no change in behaviour. The same cleanup applies to vague names in the Oppo wrapper, AliveConfig and the widget provider.

Right now `XiaoMiAliveWrapper` keeps a `NearbyScanCallback` field named `mMyCallBack`. It is set to a `new NearbyScanReceiver()` in onCreate and passed to `apiManager.setNearbyScanConfig` in both branches of the registration code: when `apiManager` already exists, and when it is first fetched from `XiaoMiClient.getInstance`. In onStartCommand, once a scanned device gives a non-empty VIN, the code builds an intent with `generateAwakeIntent` and stores it in `intent1` before `sendBroadcast`. In the `START_TYPE_CONNECTION` branch it reads the "ConnectedDevice" extra into `stringExtra` only to log it.

None of these names says what the value is. `intent1` sits beside the method's own `intent` parameter, which invites mix-ups. `mMyCallBack` hides that the object is a scan receiver. So I'm renaming the field to `mScanReceiver`, the broadcast to `awakeIntent` to match `generateAwakeIntent`, and the extra to `connectedDevice` to match the key and the log text. I'm keeping the field's declared type as `NearbyScanCallback`, because changing it would be more than a rename. The string key "ConnectedDevice" and the log messages stay as they are.

The field is used in the onCreate assignment and in both `setNearbyScanConfig` calls, so all three must change together. I still need to search the rest of the class for any other use. The renamed locals are only used inside their own branch.

The same cleanup covers the sibling files. In `OppoAliveWrapper`, the results named `aBoolean` become `bound` and `unbound`, and `mIntent` becomes `intent`, since it is a local and not a field. In `AliveConfig` the constant is renamed to `KEY_NOTIFICATION_ACTION`, but its string value "key_notication_action" stays, so preferences already saved still load. In `BaseWidgetProvider` the `create` flag becomes `connect`, and its doc comment is updated to match.

This is behaviour-neutral, so no new test is needed. Compiling is the main check. If there is an existing test that the saved notification action survives a round trip, it should still pass unchanged.